In the TrackInfoTasks test for reading an ID3v1 block when there is no ID3v2 tag, two statements run past the line-length limit. The dense bit arithmetic that computes the ID3v2 tag length is also hard to follow. The test should be wrapped to the limit and the arithmetic explained, with no change in behaviour.

The test opens "Audio373725/playlist_2/asset1.mp3" from the Robolectric application's assets and reads all its bytes into shipped. It then computes v2, which is 10 plus a synchsafe integer built from bytes 6 to 9. Each byte is masked with 0x7f and shifted by 21, 14, 7 and 0. The asset-open call and that expression each sit on one very long line. The expression also gives no hint that it is the header length plus the tag's synchsafe size. The block setup comes right after, with "TAG" and the other field strings at offsets 0, 3, 33, 63, 93 and 97.

I will break the open call before .open and break the expression before the last OR term, leaving the operands and their order as they are. I am not pulling the size calculation into a helper, because that would add a name for a single use. A short comment before the expression explains it instead. The only risk is changing meaning while wrapping. Since the arithmetic and the asset path stay identical, the test should still pin down the same behaviour without any new assertion.